The loading screen still calls font methods under unclear short names (`a(...)`) that the BitmapFont API doesn't offer. So it won't compile against the libGDX version the rest of the game uses. It should draw the centred "Loading" label with the standard font API.

Right now `LoadingScreen.load()` gets the "popupBoogaloo" font from FontManager. It calls `loadingFont.a("Loading").a` to get a width and halves it into `loadingTextOffset`. The draw path calls `loadingFont.a(batch, "Loading", ...)`. Neither call matches the current BitmapFont API, which has no bounds-returning method like this. Text measuring now goes through a GlyphLayout. I'm moving the same pattern through TitleLabel, CountLabelRenderer and BiscuitBalanceWidget, so I'll use that pattern here too. I'll construct a GlyphLayout for the font and string and take its `width`. Drawing becomes `draw(batch, text, x, y)`.

The measurement happens once in `load()`, inside the `logo == null` guard, so allocating a GlyphLayout there costs nothing per frame. The centring maths (400 minus half width, y 100) stays the same. The GlyphLayout import must be added, and I'll place it at the top of the imports as in TitleLabel. A check should confirm that the label still renders centred around x 400 after loading.